The avatar picker in the profile screen records whether the user chose camera or gallery as bare 1 and 2, then compares against those numbers after the permission callback. This matches the wider cleanup of magic numbers elsewhere in the app. The choice should be expressed with the fragment's named camera/gallery values, so the code reads clearly and the two sides cannot drift apart.

Right now the dialog's click handler sets currentSelect to 1 for item 0 (camera) and 2 for item 1 (gallery). doSomething, annotated with @PermissionSuccess(requestCode = GALLERY), branches on those same literals to call getPictureFromCarema or getPictureFromGallery. The fragment already uses GALLERY as a request code, and it probably has a camera counterpart spelled CAREMA. The spelling is odd, but I keep it so I don't touch its other uses. I'll assign those names in the handler and compare against them in doSomething instead of inventing new ones.

Because the assignment and the comparison switch to the same names together, the branching stays consistent as long as the two names hold different values. One edge case needs a look: currentSelect's initial value. If it starts at a number equal to CAREMA or GALLERY, doSomething could act without a real selection. A test should check that picking the first item and granting permission opens the camera, and that picking the second opens the gallery.